Every pull-to-refresh list screen casts the result of getRefreshableView() to ListView before setting click listeners, adding headers or counting header rows. These casts are redundant noise now that the view is already typed as a ListView. Remove them across the screens so the code reads cleanly.

In this search screen, the list setup registers the activity as the item-click listener by casting mListView.getRefreshableView() to ListView. onItemClick does the same cast to read getHeaderViewsCount(), so it can subtract header rows from the position and clamp a negative result to 0. The cast is probably left over from a time when the refreshable view's declared type was generic. If the field is declared as the pull-to-refresh ListView class, getRefreshableView() should already return ListView, and the cast does nothing. That needs confirming in the field declaration before relying on it.

I drop the cast and, since nothing else in the file uses ListView, the android.widget.ListView import too. The same mechanical edit goes into FoodsListActivity, MyOrderActivity, CampaignActivity (including addHeaderView) and ShoppingAddressActivity. Behaviour must not change. The thing to check is that a click on the first real row still maps to index 0 and a header tap still clamps to 0, or in CampaignActivity is still ignored. A build is the main check that the types line up.